Several parts of the system-management servlet misbehave. Deleting a menu by id removes a task row and redirects to the task page, leaving the menu in place. Saving a role's privileges writes the same rows again and again, once per menu id. Creating or editing a user with no user group selected fails with an exception, and blank group entries end up in the stored list. The menu delete should remove the menu and return to the menu page. Privileges should be saved exactly once. Users should save cleanly whether or not any groups are chosen.

In SysServlet the "deleteById" branch calls TaskServices.deleteById with the uid from DatasourceServlet.getUid and then redirects to "task?method=index". This servlet handles menus, organisations, roles and users, so the branch looks copied from the task servlet. A request meant to drop a menu deletes a task with the same numeric id, which is worse than doing nothing. I will route it to MenuServices.deleteMenu(id, false, logInfo), pass the raw id string plus the existing logInfo, and redirect to /sys/menu/index.jsp. I'm assuming the false flag means a non-recursive or non-forced delete. I need to check that against MenuServices before I rely on it.

The privilege save splits ids on commas and builds a PrivilegeInfo for each entry, then never uses it. Instead it calls PrivilegeServices.insert(roleId, ids, logInfo) on every pass, and that call already takes the whole comma-separated list. For n menu ids, the full set gets inserted n times. The fix is to make one call and delete the dead loop, and with it the now-unused PrivilegeInfo and TaskServices imports. I will check that insert parses the list itself and probably clears the role's old rows first. If it does, a single call is exactly right.

In both the user save and the user update, req.getParameterValues("groupIds") returns null when the form posts no groups. The loop then dereferences groupIds.length and throws. I'll put a null guard into the loop condition, skip blank values, and trim the ones I keep. The result is an empty string or something like "3,5,". This matters more now because the system tree (OrgServices.treeNew) reads and GroupServices.bindUG writes t_user.groupIds as a comma list. treeNew tolerates junk because it maps anything non-numeric to 0. Even so, clean data is better, and a stray " 3" would otherwise store with its space. One open point: with no groups I write "" rather than null. treeNew selects rows where groupIds is not null and then splits, so an empty string just yields one empty token that matches no group. That is harmless.

Other pieces move along with this work. OrgServlet now passes pid on edit, OrgServices.update writes it, HbaseServlet stops writing the literal string "roleId", and bindUG appends the group to the user's list. None of that touches this file's logic, but the groupIds cleanup here is what keeps that list consistent.

A test should log in as admin and create a user with no groupIds parameter, expecting a redirect rather than an error. It should also post groups with blanks or whitespace and check the stored groupIds string. Saving a role with ids "139,140,141" should leave exactly three privilege rows. Finally, deleteById on a menu should remove that menu, leave t_task untouched, and redirect to /sys/menu/index.jsp.